The click handler for the adjustment button in the camera style submenu is named with a misspelling, "onAdjustementClicked". The name shows up in the Kotlin view, in the binding class's click listener, and in the binding error message. I want it spelled "onAdjustmentClicked" everywhere, so the code is searchable and consistent with the listener's onAdjustmentsClick. Tapping the button should behave exactly as it does today.

Right now the Kotlin view declares an internal onAdjustementClicked annotated with @OnClick for the style adjustment button, and it forwards to listener?.onAdjustmentsClick(). The binding class has a DebouncingOnClickListener whose doClick calls target.onAdjustementClicked$FreeFlight6_worldPlaystoreWithFirmwaresRelease(). Its findRequiredView description string also names that method. The suffix after the dollar sign is the mangled form that internal Kotlin functions get, so the binding has to call the mangled name and not the plain one. When I rename the Kotlin function, the binding's call site has to change in the same step or it stops compiling. I'll also fix the description string, because it only appears in the exception thrown when the view id is missing, and it should name the real method.

I'm keeping the function internal and keeping the mangled suffix unchanged, since only the base name is wrong. The cast to TextView, adjustmentView and the unbind path all stay as they are. I still need to search for other references to the old spelling, such as other bindings, tests or reflection. A test should check that clicking the adjustment button still calls onAdjustmentsClick exactly once on the listener.